When recharging for a friend, the friend is verified, and the uid field can then be edited. The recharge still goes through, to whatever uid is now typed. A recharge should only proceed when the uid in the field is the one that was verified. Otherwise the user should be asked to verify the friend again.

Right now the friend branch of the recharge flow in RechargeActivity checks only two things. The presenter's userCheckuserServerRecord must exist and carry a non-empty alias. If it does, the code takes the uid straight from friendUidInput as it currently reads. Nothing connects that text to the uid that was sent to call_server_method_post_check_user. So a user can verify 10002, then retype 10001, and the second uid is accepted. My fix is to remember the uid from the check-user response in onServerData. The next step then also requires the trimmed input to equal that remembered uid, and shows "请验证好友!" if it does not.

I'm comparing against the uid that comes back in data.params, not clearing the alias when the field changes. That keeps the existing record untouched and needs no text-change listener. The test should verify 10002 and wait for the alias "新来的". It should then set the field to 10001 and assert that next returns null with the verify toast. Finally it should restore 10002, so the existing amount-length check still runs on top of a valid friend.